PageUtils still relies on the old helpers in its own package: the local SharedPerformanceManager and its lazy getter, HostConfig for the live-page hosts, the old product-URL format getter, and the plain ActivitySkipUtils start calls. The surrounding code such as BaseUtils, ViewUtils and HmiLogControl now uses the framework-level preference store and related helpers, so PageUtils is the odd one out. It should read the same stored values and host settings and launch pages the same way as the rest of the app, with no change in routing behaviour for live links, product links, deep links or settings pages.

Today PageUtils picks up SharedPerformanceManager from its own package without an import and calls getInstanceOrCreate to read the self-domain list in isSelfDomain, the card-RN product list in isCardRnProduct, and the performance manager handed to AiTuMiHandler. It matches live-page links against HostConfig.getPrimaryHost and getBackupHost. It builds Huawei product URLs from URLConstants.getProductUrlFormat. It launches the Wi-Fi settings, jallevio:// deep links, intent-scheme links and the generic web route through ActivitySkipUtils.startActivity, or startActivityForResult when a result is wanted.

The other classes have already moved to com.jallevio.client.framework.sp.SharedPerformanceManager with getInstance, and to startActivityNewTask for plain launches. If PageUtils keeps using the local copy, it depends on a class the rest of the code is leaving. That risks two preference objects over the same keys, and the local one is probably going away. So I import the framework SharedPerformanceManager and HostConstants and switch every call site. This is a like-for-like move, not a rewrite of the routing. The order in openUrl stays as it is: live page, playback list, AiTuMi, native routes, then the H5 fallback.

The choices follow what the neighbouring files already do rather than adding a shim. I could leave a forwarding getInstanceOrCreate in the old class, but that keeps two entry points alive. The import makes the framework class win over the same-package one, so the call sites just use getInstance. The host check becomes HostConstants.getMainHost or getSecondaryHost, with the same https scheme and isLivePath conditions. The product URL uses URLConstants.getProductAnchorUrl, in line with isProductUrl in BaseUtils now using getProductBaseUrl. In the for-result branch I call startActivityForResultSafely. The Activity guard stays, so a non-Activity context still starts nothing.

There are edge cases to check before I trust this. getInstance must create the instance lazily the way getInstanceOrCreate did, because isSelfDomain and isCardRnProduct can run early. getMainHost and getSecondaryHost must return the same values the old primary and backup getters did, or live links will quietly fall through to later branches. getProductAnchorUrl must still take two positional arguments in the order prdId then sbomCode. In two places the intent already gets 268435456 (FLAG_ACTIVITY_NEW_TASK) before the launch. If startActivityNewTask also sets that flag, adding it twice does nothing. The Wi-Fi and jallevio:// paths set no flag themselves, so they now depend on the helper to handle a non-Activity context. I still need to confirm that the helper does this. The existing ActivityNotFoundException catches stay where they are.

Other places that still call the local SharedPerformanceManager, HostConfig or the old URL getter need a project-wide look so nothing is left on the old API. The keys APK_PRIVACY_SELF_DOMAIN and apk_toCardRnPrdDetail_prdList are already read through getEncryptString here. Unlike in ViewUtils, no read has to change from plain to encrypted, but both stores must resolve the same stored data.

Tests should pin down several things. An https link on either configured live host with a live path opens the /live postcard with its liveId, and any other host does not. isSelfDomain returns false for a blank stored list and matches a host in a comma-separated list. isCardRnProduct parses the stored map as before. The Huawei product URL contains prdId and sbomCode in the right places. A start from an application context succeeds for the Wi-Fi settings and deep-link paths. A for-result request with a non-Activity context starts nothing.